The model diff helper calls Gson through one-letter method names such as c(), b() and a(). These are unclear, do not match the Gson API the project builds against, and make it impossible to tell which builder options are on. The diff logic should call Gson through its real, readable API, so the class compiles against the library and its behaviour stays plain to read. The JSON it produces must not change.

Right now the helper sets up a GsonBuilder with two bare calls, c() and b(). It registers a Double serializer through an overloaded a(...), builds with a() and serializes through gson.a(model). It adds entries with a(key, value) on the JsonObject and sets the id with a("id", ...). Because a() stands for registering an adapter, creating the Gson, serializing, adding a property and adding an element, I can't tell intent from the call site. These names also don't resolve against the real Gson types. I'll call each method by its real name: serializeNulls, excludeFieldsWithoutExposeAnnotation, registerTypeAdapter, create, toJson, addProperty and add. I'd rather fix the calls directly than add a thin wrapper that keeps the short names alive, since that would only hide the problem.

The output must stay the same. Nulls are still serialized, so a field that goes to null still shows up as a change. Only @Expose fields take part. Doubles are still written as plain-notation strings, so 1.5E-7 compares as "0.00000015". The id is still added after the empty check, so an unchanged model never yields a diff holding just the id. The same renaming is needed in the related persistence code: JsonConverter, JsonMergeHelper and BaseMeisterModel for the Gson, DBFlow and Timber calls. Other callers still need a look. A test should check that a tiny double diffs as a plain string, that a field set to null appears, that a non-exposed field is ignored, and that an unchanged model yields no id-only diff.